InitiateVolunteerBackgroundCheckImpl no longer lines up with the Java-side state types it works with. It refers to an ApplicationStatus subtype that does not exist, treats the no-status and no-location states as Kotlin objects, and switches on a background-check status that is really an int code. The class needs to build and behave as before against these types, failing loudly on a status code it does not recognise.

Right now the first `when` matches `ApplicationStatus.NoStatus` as a value and `ApplicationStatus.Status2` as a type. The Java ApplicationStatus only has `Status` and a field-less `NoStatus` singleton that keeps identity equality through its single INSTANCE. The work-location branches do the same with `WorkLocationState.NoLocation` and return `InvitationState.NoInvitation` as if it were a Kotlin object, but NoInvitation is also a Java singleton reached through INSTANCE. I'm switching the singleton cases to `is` checks. A type check doesn't depend on the caller handing back exactly INSTANCE, and I'll return `NoInvitation.INSTANCE` so identity comparisons downstream still hold. I'm also marking the three Java base classes sealed so the subject-based `when` expressions can still be exhaustive without a catch-all.

The inner `when(onboardingStaff.status)` is different. Status holds an int, and I'm adding BackgroundCheckStatus as int constants (Invited 1, Accepted 2, Expired 3, Rejected 4). A `when` over an int can never be exhaustive, so it needs an `else`. I'd rather throw NoWhenBranchMatchedException than quietly pick an invitation state, because an unknown code points to a mapping bug. The source comment calls 4 "unknown" while the constant is Rejected, and that needs a look. The `Location2` references stay, and I should confirm WorkLocationState really has that subtype. Tests should pin down that NoStatus starts a check, Expired re-initiates, Accepted and Rejected return the stored invitation, an unrecognised code throws, and NoLocation yields the NoInvitation INSTANCE for both update and save.